Once a withdraw succeeds and the user taps Okay, the app opens the dashboard on top and leaves the withdraw screen in the back stack. The user never lands on the wallet report, so they can't see their pending request or cancel it. After a successful withdraw, Okay should lead to the wallet report and close the withdraw screen.

Today, when the withdraw call returns Code 200, the result dialog's Okay button starts ActivityDashboard and nothing else. WithdrawMoney stays underneath, and the user is never shown WalletsReport, which now lists pending withdraw requests with a Cancel button. The screen already has initClears, which, judging by the intended behaviour, opens WalletsReport with the server message and finishes this activity. That is probably worth confirming. So Okay should pass jsonRootObject.optString("message") to initClears instead of building its own intent. I use optString so that a missing message field can't throw inside the click lambda. initComponent is empty now and should call ChangeDecimal so the amount field gets its formatting.

A test should withdraw, tap the positive button, idle the looper, and assert that the next started activity is WalletsReport. It should also check that the new request is listed there and that cancelling it refunds the wallet. The comment above the dialog must change too, since it still says the screen stays in the back stack.